RadioLinearLayout has two problems. Tapping it can trigger a second click on release after the one already fired on press, so listeners see duplicate clicks. Inflating it can also fail when the internal CompoundButton "checked" attribute index falls outside the obtained TypedArray. Each tap should give exactly one click, and inflation should not fail.

In onTouchEvent, ACTION_DOWN calls performClick() and then breaks out of the switch. That lets the event continue on, probably to super.onTouchEvent, which can fire its own click on release. The existing comment says toggle ignores that second click once the view is checked. Any OnClickListener still runs twice, though, and the view depends on the toggle guard to behave. Returning true right after performClick() consumes the press, so the release does not produce another click. I'll update the comment so it matches. Keeping selection on press preserves the intended feel. Removing the early performClick() would instead change when the view becomes selected.

In the constructor, the styleable index comes from getInternalR, whose value is unclear and may not fit within the TypedArray. I'll check chekcId < a.length() before calling hasValue, so an out-of-range index is skipped instead of being used.

Tests should pin down two things. A down/up tap fires exactly one click. An unchecked view becomes checked on press.